The offline messaging code carries misspelled public names: the user id field is `uerId` and the message list is `messageses`. Elsewhere there is `ReadedInboxCount` and a local called `uiserId`. These typos make the code harder to read and search. Everything should use correct spelling, with behavior unchanged.

In this listener, when the receiver is online, it sets `uerId` on an `InboxMessagesCount`, queries the count, and points `offlineMessage` at the last inbox message. `from` is `Math.max(0, messagesCount - 1)` and `to` is 1. It then iterates `offlineMessage.messageses` to build the single-message packet. Both names are typos from the database classes. I rename the fields there to `userId` and `messages`, so this file has to follow. The query logic, the offset clamp and the packet layout all stay as they are.

I am doing a straight rename, not adding accessors or renaming the loop variables. That keeps the change mechanical and low-risk. Every reader of these public fields must be updated together or the build breaks. That includes `RequestOfflineMessagesEventListener`, `OfflineMessagesController` and the count classes, and anything else in the project probably still needs a search. Renaming `ReadedInboxCount` to `UnreadInboxCount` fits its `readed=0` query. A test should confirm that compilation succeeds and that the sent packet's contents are unchanged.